The RangedCaller, MemberCaller and CallableInfo code uses one-letter names (b, d, a, u, r, x) that say nothing about what they hold or return. Readers of the parameter type resolution path can't follow it without decoding each letter. Give these members descriptive names so the code reads plainly.

Right now RangedCaller holds the wrapped caller in a field named b and the per-index ranges in ranges. Its d(index) returns ranges[index], and a() forwards to b.a() to list the parameter Java types. The type resolver reaches into these directly. It calls caller.d(index + 1) and caller.d(0).getLast(), then slices ((RangedCaller) r).b.a() by the shifted range, and the header comment has to explain what b and d mean. I'll rename b to caller, d to range and a to parameterTypes. The range name fits a method that returns one IntRange for an index.

Because a() is declared on the MemberCaller interface, the rename has to go through the interface, ValueClassCaller and every implementer and caller. CallableInfo's u, r and x become descriptor, caller and isBound, and the comments that cite the old letters need updating too. Behaviour must not change. A test should still check that a bound callable with slot 0 ending at 0 and a 2..3 range slices indices 1..2 from parameterTypes.